Renaming a profile or switching its kids mode from the playlist menu goes through account helpers, not the device's profile store. Profile edits should land in the same stored profile list that the rest of the app reads, replacing the existing entry.

DeviceStore can load the stored profiles and write back a whole list through saveProfiles, but it has no way to store one edited profile. The playlist menu handlers in MenuActionRef read profiles through AppUtils.accounts and write them through AppUtils.saveAccount. So the menu works against the account helpers, while currentProfile and the rest of the profile code go through DeviceStore. I want one store to own profile persistence, so I'm adding a single-profile save beside saveProfiles and pointing both menu paths (the rename and the kids toggle) at loadProfiles and the new save.

The save loads the list, replaces every entry whose id equals the profile's id, and appends the profile only when none matched. Then it writes the whole list through saveProfiles, so order and the other profiles stay as they were. Ids are compared with ==, which holds for a primitive id; whether id is primitive still needs a look. The menu path skips saving for an unknown id, but the rename still calls refreshProfileState. A test should cover three cases: replacing keeps the list length and position, a new id is appended, and a renamed profile reads back through loadProfiles.